The cloud-save CL logger no longer builds against the rest of the SDK. It refers to a logger, an operation type, a snapshot provider and a stack-trace helper under names or packages that do not match what the project provides. It also reads slot fields that the slot record does not have. Separately, logging a cloud-save event with no definition ids crashes instead of being logged. The logger should compile against the current types, report each stored slot from its real fields, and send such events with the size left empty rather than throwing.

The logger's imports point at classes that do not line up with the current code. It takes `ClLogger` from a games package, `CloudSaveOperation` and `SnapshotProvider` from packages that do not hold them, and calls `Log::getStackTraceString`. The slot fields it reads are also wrong. The slot table is written with `content`, `state`, `snapshot_id`, `request_id` and `remote_timestamp`, but the logger reads `slot.data`, `slot.revision`, `slot.statusReason` and `slot.metadata`. I fix the imports with aliases: the CL `Logger` as `ClLogger`, and `CloudSaveStatus` as `CloudSaveOperation`. That way the body, which uses those names and `operation.name` and `operation.code`, stays as it is and the change stays small. I still need to check that `CloudSaveStatus` exposes `name` and `code`, and that `Log.stackTraceString` exists with a matching signature.

For the database records, I report `content` length, `snapshotId`, `requestId` and `remoteTimestamp` in the places where the old fields went. The state-to-`SlotStatus` mapping by ordinal does not change. The parameter types of `CloudSaveDbRecord` still need a look, to confirm they accept these values in this order.

The crash comes from the definition-ids size. `CloudSaveCodec.encoder.bytesToString` returns null for null bytes. The code then applies `!!`, so a null `cloudSaveDefinitionIds` throws, even though a later argument already treats it as nullable with `?.size`. I switch to safe calls so the length is null when there are no ids, which matches how the neighbouring field behaves. I considered defaulting to 0, but that would report a size that was never measured.

Tests should pin down three things. An event with null definition ids is logged with a null length and does not throw. A slot's record carries its content length plus its snapshot id, request id and remote timestamp. An exception's stack trace text reaches the error field.